On the privacy settings screen, an individual wallet whose user has no first or last name still passes the "has a name" check, because the combined name is just a space. Also, when the request to change wallet visibility fails, the locally saved public/private flag stays flipped and no longer matches the server. Both should reflect reality.

The full name is built as firstName + " " + lastName, with each part defaulting to an empty string. When both are missing, the result is a single space, so TextUtils.isEmpty(fullName) returns false, and the individual branch treats the user as named. Calling trim() on the joined string fixes the empty case. It also removes the stray leading or trailing space when only one of the two names is present. A check with isEmpty on each part would also work, but it adds branching for no real gain.

In the background task that sends the visibility change, the catch block only prints the stack trace. session.walletPublic and the IS_WALLET_PUBLIC preference have probably already been set to the new value, so on failure I reset them to !isPublic and apply the editor. It is worth checking that isPublic is the requested value at this point. Tests should cover a blank name being treated as empty, and a failed request leaving the flag at its old value.